In the visual acuity file submission dialog, the observers for the image list and the open-view events are tied to the fragment's own lifetime, not to its view's. If the dialog's view is recreated, observers pile up and fire against a stale view. They should follow the view's lifetime.

Inside SubmitVisualAcuityFileFragment, imgDatas and openView are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. Each time the view is rebuilt, this setup probably runs again and registers another observer, while the old ones stay active until the fragment is destroyed. So imgDatas can call adapter?.notifyDataSetChanged() on an adapter from a dead view. Worse, openView can run its navigation branch more than once, for example asking a MainActivity host to refresh its home screen and then opening payment twice.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then go away when the view is destroyed and are registered fresh with the new view. I keep the Observer bodies as they are. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm this block runs during or after view creation. A test should recreate the view and check that one emission on openView triggers a single navigation.